The FenraBex post binder has fallen out of step with the shared pieces it depends on. Its view holder now exposes its views differently, the image loading helper and the post item's optional image have new forms, and the post actions open content by route instead of taking the whole item. The binder should work against these current APIs and keep its behaviour for recycled rows: cancel any earlier image load, show the fixed no-image drawable when there is no image, and open the post's published URL for its post type when the row is tapped.

Today `bind` fills in the header, message, company name, title and company logo from fields on `FenraBexPostItemViewHolder`. It then reads the image view's tag, clears the load if the tag is an `ImageLoader2.ImageResponse<*>`, and resets the tag to null. If `postItem.image.value` is null it shows `R.drawable.pa_hiring_no_image`. Otherwise it starts a load through `ImageLoadHelper.loadImageWithPlaceholder(imageLoader, ...)` and stores the response in the tag. A tap calls `postItemActions.onPostItemContentClicked(postItem, v.context)`.

Those shared types have moved on. The holder's sub-holders and text views now appear to be lazy (`headerHolder.value`, `companyName.value`, `title.value`, `companyIcon.value`), and the image is reached through `getImage()`. The placeholder loader is now an extension on the image loader rather than a static helper. `ImageResponse` no longer takes a type argument, and the option type is read with `getOrNull()`. The tap action I need is `openRoute(postItem.publishedUrl, postItem.postType)`. The sibling binders are moving the same way, for example `TrendNewsViewBinder` calling `eightImageLoader.loadImageWithPlaceholder`, so I follow that pattern rather than keep a wrapper around the old helper.

The recycling logic has to survive unchanged. The old response is cleared before anything new starts. The tag is nulled first, so a post without an image leaves nothing stale behind for the next bind to clear. Any tag that is not an `ImageResponse` is still ignored. `getImage()` is called several times in one bind. That is probably cheap if it is a lazy lookup, but it is worth checking that it always returns the same view. Otherwise the tag would be set on one view and the load would target another.

The holder class and the post-actions interface probably need to be checked alongside this binder, and any tests that stub `onPostItemContentClicked` will need updating. A test should check four things. Rebinding a recycled holder clears the previous response. A post with no image shows the no-image drawable and leaves the tag null. A post with an image stores the new response in the tag. Tapping the item calls `openRoute` with the post's published URL and post type.